When the cover editor screen is recreated after the process is killed or state is restored, it should bring back the same book it was editing. The book should be identified by its saved id, and the cover preview should render again. It must not come up empty or crash.

The only change is a test in EditCoverActivityTest. The editor keeps its current book in the IxriTraUiEngine singleton, and the activity probably assumes that singleton still holds the book when it comes back. After process death the singleton is empty. I simulate that by asking CoverBooks.editorController to save instance state into a Bundle and then setting the engine's IxriTra to null. Then I rebuild EditCoverActivity with the original intent and that saved bundle. The restore path needs to read the saved id and reload the book, not depend on memory that is gone. Whether that path already exists still needs a look.

The test checks two things. The engine's current IxriTraId must equal the id captured before the save. The ivIxriTra container must eventually gain children, because a reloaded model that never renders is still a broken screen. I use CoverBooks.idleUntil for that second check since rendering is probably asynchronous.